The binder proxy code passes bare numbers where framework constants exist. One example is the literal 1 for the one-way transact flag. Parameter names like `i` also say nothing about their role. Replace these with the named framework constants and descriptive names so readers don't need comments to decode them.

In RemoteCallProxy, `transactOneWay` calls `binder.transact` with a literal 1 as the flags argument. A two-line comment explains that 1 means FLAG_ONEWAY. `transactAndReadVoid` takes its transaction code as `i`, while its sibling already calls the same thing `methodId`. The number is correct, but the meaning lives only in the comment, and the comment can drift from the value. I'll pass `IBinder.FLAG_ONEWAY` directly, shorten the comment to the behaviour (no reply parcel, no wait), and rename `i` to `methodId`.

Behaviour must not change. `FLAG_ONEWAY` is 1, the reply is still null, and `data` is still recycled in the finally block. The same cleanup probably applies elsewhere: BinderStub's `0x00ffffff` bound becomes `IBinder.LAST_CALL_TRANSACTION`, and ReceiverCompat's flag 2 becomes `Context.RECEIVER_EXPORTED`. Any test needs to check that the one-way flag and transaction codes reaching `transact` are unchanged, and also that BinderStub's interface-check bound and ReceiverCompat's receiver flag are unchanged.